The space photo test reaches into the ImageView's drawable itself. It unwraps a possible TransitionDrawable left by the fade-in, then casts the result to BitmapDrawable to read the width. Other UI tests need the same check. The "which image is really shown" logic should be shared rather than copied into each test, so tests stay short and agree on what counts as shown.

Right now the SpaceTest case settles for a moment and then pulls the drawable from the photo's ImageView. If the drawable is a TransitionDrawable, the test takes layer 1, the image being faded in over the loading image. It then casts to BitmapDrawable and asserts that the bitmap is 40 wide. That logic is useful beyond this one test, and copies of it would drift. I'm moving it into AppDriver as a helper, shownWidth, that takes an ImageView and returns the width of the bitmap actually shown. The test then becomes a single assertEquals, and the BitmapDrawable import goes away.

The helper has to keep the same unwrapping rule: take layer 1 of a transition, otherwise use the drawable as it is. I'm also tidying AppDriver.crmRow, which probably has its own copy of the row search, so it calls the shared row lookup and settles for 500. Whether 500 is enough still needs a look. The test should still pin down that the 40×30 photo is shown and not the failed image.